The phone-login fragment no longer compiles against the current APIs of the classes it uses. Two call sites break: handing the cached login info to the third-party login screen, and posting the one-login pre-token notification. The fragment should build again and behave as before, just like the other login screens being fixed alongside it.

The fragment has two compile problems. When it starts ThridLoginActivity with the cached account, it passes info to intent.putExtra under the "cache_login" key. The compiler probably cannot choose an overload, most likely because that type is both Parcelable and Serializable. The sibling login fragments pass the same extra and have the same problem. Casting to Parcelable settles it, and it matches what those fragments do, so every sender writes "cache_login" the same way. The receiving side should still be checked to confirm it reads the extra as a Parcelable and not as a Serializable. Otherwise the login from cache would get null.

The second problem is the itemOneLogin click. It calls notifyDataChanged<Any> with ISSUE_LOGIN_ONELOGIN_PRETOKEN. The explicit type argument no longer compiles, probably because the method's signature changed. I drop the type argument rather than add a dummy payload, so the same key is still posted and the click does the same thing. A test should confirm that the module builds, that login from cache still reaches the login screen with the cached info, and that tapping the one-login item still sends the pre-token notification.